Two rough edges in the cloud clipboard screen. First, when removing an item from the clipboard fails, the user gets no feedback at all: the list simply stays as it was. The failure should be shown as an error. Second, when the share-link dialog is reopened after a validation error, the download count the user picked is lost and has to be chosen again. That choice should be kept.

In remove(), the background thread calls ServerCalls.removeFilesFromClipboard and then refershListFromThread. The catch block is empty. So a network or server failure is swallowed silently and the user can't tell the removal didn't happen. The fix is to call showErrT with the error_title string and the exception from inside the catch. I'd use showErrT rather than a plain dialog call because we're off the UI thread, and the other forms probably already report errors this way. The list should still not be reloaded on failure, and I'll update the comment to say the error is shown.

For the share dialog, displayGetURLDlgEx takes a selectedIndex, and -1 means "leave the spinner as set above". The retry path after validation rebuilds vals and errors but passes -1, so the download count the user chose is reset. Since selectedIndex is already available at that point, I'll pass it through instead. The existing try around setSelection already guards against an out-of-range index. A test should check that a failed removal shows an error dialog titled error_title. It should also check that after a validation error, such as mismatched passwords, the reopened dialog's downloads spinner keeps the earlier selection.